The entity test classes lean on each other for their harness. MyersJeffKirieTest statically imports its server launch, ticking, spawning, player, persistent-data, sound and discard helpers from AnglerKrasueFigureCrowTest. Other test classes keep their own near-identical copies, including their own versions of `played` that work in different ways. One test file should not depend on another's internals just to run a server. The suites need one common set of helpers that every entity test uses. The Myers, Jeff and Kirie assertions should keep checking the same sounds near the same positions.

Today MyersJeffKirieTest gets `tick`, `tickUntil`, `get`, `played` and `discard` through a static import of AnglerKrasueFigureCrowTest. That class launches the server in its own `@BeforeAll` and defines those helpers as its own static methods. NemesisRedScissormanTest repeats the launch, `tick` and `spawn`, and its `played(SoundEvent, float)` matches on pitch from a baseline index. TailsDollPyramidHeadTest in turn borrows from NemesisRedScissormanTest. So changing one test class can break another. I'm moving the shared harness into a single `Game` class, and every test will statically import from it.

In the shared version, `played(sound, x)` will return how many matching sounds were heard rather than a boolean. Existing yes/no checks then become `played(...) > 0`, and later tests can assert exact counts. That is why each Myers, Jeff and Kirie sound assertion gains `> 0`. The sounds and x positions stay the same (21100, 21200, 21300 and 21700), so the check still means "heard near here." The only edit needed in this file is to switch the import to `Game.*` and add the comparisons. I don't want to keep per-class helpers and just rename the import, because that would leave the cross-file coupling in place.

Elsewhere, AnglerKrasueFigureCrowTest drops its helpers. Its `@BeforeAll` becomes `launch()`, which calls the shared `start()`. NemesisRedScissormanTest does the same. Its pitch-based check has to be renamed to `pitched` so it does not clash with the shared `played` when both are statically imported. TailsDollPyramidHeadTest then uses `pitched`. Its `@BeforeAll` name also needs juggling to avoid a clash, since it imports both classes. The main risk is overload ambiguity between identically named static methods from two wildcard imports, so I'll compile every test class and check for it. Because of the shared harness, the server is probably launched once and reused across classes. The Myers and Jeff tests should keep passing with the same timing bounds.